The owner-name field on the dive computer owner tab caps input with a hard-coded length of 10. That limit should instead follow the length the owner-name command actually sends to the device, so the UI and the protocol cannot drift apart.

Right now initialize builds the DcFilterOwnerName with a literal 10 and attaches it to ownerTextField through a TextFormatter. The comment only says the filter is built with 10 and that it governs owner-name input. It doesn't explain why 10 is correct, and nothing ties that number to the code that encodes the owner name for the device. If the command's field width changes, the UI would still accept the old length. Users could then type characters that get truncated, or be stopped short of the real limit.

I'll have the command layer expose the maximum as a named value in DcCommands and reference it here. Copying the number into a GUI-side constant would just relocate the duplication. The owner-name command code probably needs to use that same constant when it pads or truncates. I still need to check how it sizes the field today. A test should pin that the filter rejects input longer than the value in DcCommands and accepts input of exactly that length.